Background coroutine launches use several different in-house dispatcher holders: core.Dispatchers, runtime.CoroutineDispatchers and coroutines.AppDispatchers. The same IO work is wired up inconsistently depending on the screen. Every launch should run on the standard kotlinx.coroutines dispatchers, so threading is uniform and predictable.

In this click listener, kind 5 starts a ProgressResetter for ExerciseProgressFragment through AppLog.launch. It uses Logger.scopeOf(core.Dispatchers.IO). Other screens pick their dispatcher from runtime.CoroutineDispatchers.io or coroutines.AppDispatchers.IO. Main-thread work, such as in ProgressClickListener, reads core.Dispatchers.main. Having several holders for the same concept makes it unclear which thread pool the work actually lands on, so I am routing everything through kotlinx.coroutines.Dispatchers.

That class is a Kotlin object, so from Java I reach it through its getters, getIO() and getMain(), not through fields. I am changing only the import and the argument. Logger.scopeOf, the null context argument, the continuation and the flag value 3 all stay as they are.

The same swap is needed wherever those wrappers are referenced, including the adapters, fragments, activities and the banner ad helper. After that I still need to check whether the old holder classes have any users left. A useful check is that the reset started from kind 5 still runs off the main thread. Tapping the default kind should still trigger the back-press dispatch.